In the shot list, each row's action view reacts to taps on its delete and export buttons even when that shot is not selected. Taps should only act when the shot is selected, so a stray touch on an unselected row cannot delete or export it.

The touch handler gets the record with ShotStore.getShot(subview.getItemIndex()) and, if it is non-null, hit-tests deleteRect and the other button rects. From there it calls toggleDeleted() or the matching action. Nothing checks whether the record is selected, so the buttons work on a row even when the user has not picked it. The simplest fix is to also require sr.isSelected() in that same null check. Then unselected rows skip button handling entirely, and the rest of the handler stays as it is. Deleted and non-deleted shots both go through this check, so an unselected deleted shot can no longer be undeleted by a tap either.

Separately, the constructor is passed an id that it never stores. I'll assign it to viewId; the field's declaration probably needs a look. A test should tap deleteRect on an unselected record and see no toggle, then on a selected one and see the toggle.